The match detail screen reads the response's "header" object as a general match record. That object actually carries lottery/odds-history data for the match, so the fields the betting UI needs are lost or mis-mapped. The header should be modelled and parsed as that lottery data, so the bet area can show it.

Right now MatchDetail2 stores `header` as a MatchInfo, and MatchDetail2Parser fills it by passing the "header" JSON object to MatchParser2.parseMatch. That object holds lottery odds, not a match summary, so treating it as MatchInfo is the wrong shape. LotteryParser.parseItem already produces an OddsHistory. Probably the right fix is to change the field, the getHeader return type and the setHeader parameter to OddsHistory, and have the parser call LotteryParser. I don't want to add OddsHistory as a second field next to the MatchInfo one, because that would leave a wrongly typed header in place.

Any caller of getHeader that expects a MatchInfo will stop compiling. I still need to find those callers, most likely in the detail screen's header view, and move them to the OddsHistory accessors. The `isNull("header")` guard stays, so a missing header still leaves the field null. Because the class is Serializable and the field type is changing, any previously serialized instance may no longer deserialize. A parser test should feed a sample "header" object and check that the result is an OddsHistory with the expected odds fields filled in.